The web container's lifecycle code logs through a tracing helper that belongs to the passport/login module. That ties page loading, cookie sync, user-agent saving, pause/resume and destroy handling to login internals. The web container should log through the shared logging facility that the rest of the container is moving to. Each message should keep its current level, tag and text, and the cookie value must still be masked. The lifecycle code also has to keep compiling against the renamed members of the page cache, URL entry cache and core panel holder.

Today `CommonLifecycles` imports `LoginHelper` from the passport trace package. It calls `logInfo`, `logDebug` and `logVerbose` with a tag (always "CommonLifecycles") followed by a variable list of message parts, and sometimes a `Throwable`. These calls are spread over the load paths, `saveUserAgent`, the redirect-domain branch, the first-load and preload branches, destroy, pause and resume. None of them has anything to do with login. The dependency exists only because that helper happened to be the logger on hand. The other container classes, such as the delegate, the window plugin and the Kotlin core panel, are switching to `logging.ErrorReporter` at the same time. If this file stays on the old helper, it keeps the passport dependency alive on its own.

The replacement API takes one extra leading string before the tag. Its exact meaning is unclear to me from the call sites, and it is probably a category or module key. Every converted call in the sibling files passes an empty string, so I do the same here rather than invent a value. I map each level one to one: `logInfo` to `info`, `logDebug` to `debug`, `logVerbose` to `verbose`. I keep the tag and the message arguments exactly as they are. One call passes the caught `Throwable` directly as a message part, in the user-agent lookup catch block. I need to confirm that `ErrorReporter.info` accepts arbitrary objects in its varargs, the way the old helper did. Otherwise that line either fails to compile or loses the exception.

I could keep `LoginHelper` and have it delegate internally. That would leave the wrong-layer import in the web code, though, and the other files are already making the direct switch. A consistent direct switch is simpler to audit.

Several other classes this file reads have their members renamed in the same effort, and those references have to move in lockstep or the build breaks:
- `PageCache.toBundlePath` becomes `buildBundleUrl`, which is used to build the cache key when injecting CSS for a template.
- The rule's `cssList` becomes `styles`.
- `UrlEntryCache.instance.records` becomes `INSTANCE.concurrentEntries`, which is the map iterated for exception upload.
- `CorePanelHolder.instance.corePanel` becomes `panel`, which is cleared on destroy.

I also should check that `buildBundleUrl` produces the same key as the old method. Otherwise the cache lookup silently misses and no CSS hook is injected.

Some things must not change. The cookie log line must still print only "***" or an empty string, never the cookie itself. The early return when the user agent matches `JsBridgeConstants.defaultValue` stays, and so does the `DefaultSwitch.DEFAULT.enabled` handling around the redirect and first-load branches. Only the logging lines and the renamed member accesses move. The control flow stays as it is.

For tests, the first bar is that the module compiles with no remaining reference to the passport trace helper. Beyond that, I want to pin down four behaviours:
- Loading a URL with tauth cookies enabled still calls `syncCookie` before `loadUrl`.
- `onDestroy` leaves `CorePanelHolder.instance.panel` null.
- The CSS hook is built from the `styles` list when a cache entry exists.
- Exception upload still walks the renamed entry map.

If the logger can be stubbed, a check that the cookie line never contains the actual cookie string is worth keeping.